In the event list, entries for holidays and for lunar 1st and 15th days never get the "other" icon, in month view or in the regular view. The branch meant to show that icon repeats the check for category 1, so it can never be reached. Holiday and lunar-date events should show the "other" icon so users can tell them apart from family, individual and work events. The category comment should also list this fourth kind so later readers know it exists.

In getView, EventAdapter picks a left drawable for holder.eventName from the event's getCategory(). The isMonth path and the regular path each use the same if/else chain: 0 gives the family icon, 1 gives the individual icon, a second test for 1 gives ic_event_other_month, and 2 gives the work icon. The second test for 1 sits after the first one, so it is dead code. The "other" icon never shows, and any event whose category is neither 0, 1 nor 2 probably ends up with whatever drawable the chain leaves by default, or no icon at all. A comment in the month branch already says the check is never reached.

I am changing both duplicate tests to compare against 3, which is the value the other-events category probably uses for holidays and lunar 1st and 15th days. I am also extending the category comment to list 3 and deleting the note about the dead branch, since it will no longer apply. I am keeping the chain's order and the drawable choices as they are. That includes ic_event_other_month in the non-month path, because the current code already uses it there. Moving to a switch or a lookup table would be cleaner, but it would grow the change beyond this bug.

I still need to check where category 3 is assigned when holiday and lunar events are built, so that these events really carry that value. A test should render an adapter row for each of categories 0 through 3, with isMonth both true and false, and confirm each row gets the expected compound drawable. Category 3 in particular must get ic_event_other_month in both modes.